Setting-change listeners in BasicKeyValue misbehave under concurrency. Two threads registering listeners for the same key at once can each create a fresh list, so one registration is silently lost. Notifying listeners while another thread registers or removes one can throw a ConcurrentModificationException. Separately, setValue does not save Double values as floats the way it does Float values. Registration and notification should be reliable, and doubles should be stored.

In registerSettingChangeListener2 the null check on listeners.get(key) happens outside the synchronized block. Two threads can both see null, both enter the lock in turn, and each puts its own new LinkedList, so the first listener's list is overwritten. I am moving the get, the null check and the put all inside synchronized (listeners), so a list is created once per key. The notify path walks the live LinkedList while other threads may add to or remove from it, which a LinkedList iterator does not tolerate. Rather than hold a lock while calling onSettingChanged, which could deadlock if a listener registers or unregisters from inside the callback, I copy the list under synchronized (list) and iterate the copy. For this to help, the code that adds to or removes from the list probably needs to lock on the same list, and I still need to check that.

In setValue, a Double currently misses the Float branch. I am widening that condition so a Double also goes through Number.floatValue and is stored as a float. Tests should check concurrent registrations for a new key all survive, that a listener can unregister itself during its callback without an exception, and that a Double round-trips as a float.